The camera screen is out of step with the helpers it depends on. It still calls the old permission-helper entry points and callback method, the old "open settings" button listener, and the old camera-availability checks, so it no longer lines up with those classes as they stand now.

Its capture listener is also an empty anonymous object. The camera controller has no reliable way to reach the activity through it, so it cannot lay out the preview or hand back a taken picture to be saved.

The screen should work against the current helper APIs. Permission prompts, the "go to settings" dialog and front/back switching should behave as before, and a captured photo should reach the activity and be saved.

Right now `onCreate` builds a `CameraController` and gives it `new CaptureListener() {}` as its listener. That object has no members of its own. As I understand it, the controller reaches the activity through a `this$0` reference on the listener, both to size the preview and to call back with picture bytes that end up in `savePicture`. A synthetic outer reference on an anonymous class is not something the controller can rely on reaching by name, so that path is fragile at best. The fix is to make the link explicit.

I'll add a public static nested class, `CameraCallback`, that implements `CaptureListener`. It takes the activity in its constructor and exposes it as a public final field called `this$0`. The name is unusual, but it is what the controller reads, so I keep it. I'll document that it exists for preview layout and picture saving.

I considered keeping the anonymous class and adding a setter on the controller. That would change the controller's contract for no gain. A named class with a public field matches what the controller already expects and keeps the change inside this activity.

The remaining edits follow the helpers as they are now.

- `PermissionHelper` now exposes static methods. `request` on `INSTANCE` becomes `PermissionHelper.requestPermissions`, and `checkPermanentlyDenied` is called statically.
- The callback method is `onGranted` rather than `onResult`. This applies to both the direct request and the permanently-denied check, in `onResume` and in `Companion.startCamera`.
- The new `checkPermanentlyDenied` takes an `app.ui.dialog2.PermissionCallback`, while I pass `PermissionHelper.PermissionCallback`. Given the `wrap` helper that checks `instanceof`, the nested type is probably related to the outer one. I still need to confirm the call compiles with the anonymous subclass as written.
- The settings button switches from `OpenSettingsListener` to `AppSettingsClickListener`, which is constructed with the same activity argument.
- `CameraFacing` now exposes `getHasBackCamera()` and `getHasFrontCamera()` in place of the `is…Available()` methods.

One subtlety is the permanently-denied path. The helper calls `onGranted` with the list of permissions that are refused and no longer prompted. That list is empty when there are none. So inside that callback, "granted" actually means "permanently denied". The existing branches already inspect the list contents rather than trusting the method name, and I'm keeping that logic as it is.

The null checks on `permissions` stay as they are.

The camera-switch logic is also unchanged. Request code 11 means the front camera is open, so it switches to the back camera with 12 when one exists. Otherwise it opens the front camera with 11 when one exists. On a device with only one camera, the switch is a no-op.

Other files are being updated to these renamed APIs at the same time, so I should search for any remaining callers of `OpenSettingsListener`, `onResult`, `PermissionHelper.INSTANCE` and the old `CameraFacing` methods elsewhere.

A test should pin down several things.

- After `onCreate`, the controller's listener is a `CameraCallback` whose `this$0` is the activity itself.
- `startCamera` with camera permission granted starts `CameraActivity` for the given request code.
- With the permission refused under "don't ask again", the non-cancelable dialog appears. Its positive button should be an `AppSettingsClickListener` and its negative button a `NoOpClickListener`.
- Switching cameras respects `getHasBackCamera` and `getHasFrontCamera`, and alternates between request codes 11 and 12.